On the English quiz instruction screen, the instructions stay hidden behind the loading shimmer for good when the background image fails to load. The shimmer keeps animating and the user never sees the instructions or the start button. The screen also crashes when the instruction request returns no body. The content should appear once the image load ends, whether it succeeds or fails. A response with no body should be handled cleanly instead of crashing, so a bad image or server response never leaves users stuck.

Right now relative_main starts as GONE, and the only path that reveals it is Picasso's onSuccess callback. That callback stops the shimmer, hides mShimmerViewContainer and shows the content. onError is empty, so if the image URL built from response.body().getImage() fails, the shimmer runs forever and the content stays hidden. In onResponse, the code also calls response.body().getResponse() straight away. If the body is null, for example on an error HTTP status, that throws a NullPointerException before any state is set.

The simplest fix is to make onError do the same thing as onSuccess: stop the shimmer, hide its container and show relative_main. The instructions don't depend on the image, so missing artwork shouldn't block them. For a null body, I'll put a guard at the top of onResponse. It resets the visibility state in the same way, calls finish() and returns, which matches the existing else branch that finishes when the response list is empty. I'm copying the three reveal lines into each place rather than writing a helper, to keep the change small. A helper would be reasonable later.

One thing to watch: in the empty-list case the code calls finish() but then still reaches the Picasso load, so the callbacks may run on a finishing activity. That is already true and I'm leaving it as it is. Tests should check that a failed image still shows relative_main and hides the shimmer, and that a null body finishes the activity without crashing.